The forgot-password screen still calls helper APIs whose names have since changed. It sets the nav bar title through the old title setter. It builds its request parameters with the old short `a` method. It reports errors through the old alert helper on the app object. The login, register and change-name screens are being moved to the current names at the same time. This screen has to match them so the project builds and the password-reset flow behaves as it did before.

Right now this activity sets its header with `navigationBar.setCenterTitle(...)`. It adds the email to `RequestParams` with `params.a("mail", email)`. Every user-facing failure goes through `app.showAlert(messageRes, titleRes, listener)`. That covers an invalid email, an empty email, a status of 1 with the success listener, user code "907", and the generic error. The sibling activities are moving to `setCenterText`, `addBodyParameter` and `showDialog`. The old names probably no longer exist or are going away, so this file has to follow the same vocabulary.

I'm keeping this a straight rename: the same arguments, the same order, and the same listener objects. `ForgotPasswordDialogListener` still goes to the dialog shown on a successful reset. The `null` listeners stay `null`. I won't switch anything to `showToast`, even though the change-name screen uses it for some of its messages. All five messages here were modal alerts before, and they stay modal.

One thing stands out. The request is sent with `HttpMethod.GET` while the email goes in through `addBodyParameter`. I still need to check how `HttpClientManager.send` and `RequestParams` treat body parameters on a GET. I'm not changing the method or the parameter type here, because that would change what the server sees and nothing in this task asks for it.

A test should pin down four things. An empty field shows the `enter_an_email` dialog. A malformed address shows the `email_format_invalid` dialog. A response with status 1 shows `forget_password_email` with the listener attached. A non-1 status with user "907" shows the account-not-exist message, and any other user code shows the generic error.